The live TV code reads and writes Compose state through a set of one-line getter and setter helpers, such as the ones for the overlay, the player menu and the volume indicator. They only wrap `.value` or `.intValue`, so they add indirection and hide where state actually changes. State should be read and assigned directly everywhere, with gesture, channel list and player behaviour unchanged.

In `DragChangeAction`, the vertical-drag branch gates on `getShowOverlay(showOverlay)` and `getShowPlayerMenu(showPlayerMenu)`. It then records the new volume through `setVolumePercent` and `setShowVolumeIndicator`. Each of these helpers only reads or assigns `.value` or `.intValue` on the `MutableState` or `MutableIntState` passed in. I am deleting the whole block of helpers from the shared utility file, so this file has to read `showOverlay.value` and `showPlayerMenu.value` directly. It also has to assign `volumePercent.intValue` and `showVolumeIndicator.value` directly. Everything else stays as it is: the 30f threshold that decides the gesture, the upward-positive percentage clamped to ±1, the volume clamped to 0..maxVolume, and the flags of 0 on `setStreamVolume`.

The other way is to keep the helpers. They carry no logic, though, and they make the call sites harder to scan. Because they go away, every user has to change together: `DragEndAction`, `ChannelListContent`, `ChannelSearchSetter` and `LiveTvPlayerListener`, and any other caller needs a search. A behavioural test should pin down that a vertical drag changes the volume and shows the indicator only while both the overlay and the menu are hidden. It should also check that the percentage still rounds the same way.